Image-loading calls in the blacklist screen and several other activities and views are wrapped in nested raw `(RequestBuilder)` casts. This makes simple Glide chains hard to read and leaves unused imports behind. The calls should read as plain fluent chains, with each image still loading and behaving as it does today.

In BlacklistActivity's adapter `convert`, the avatar load casts the result of `getImageLoader().load(...).centerCrop()` to `RequestBuilder`. It then casts again after `placeholder` and again after `error`, and only then calls `into` on the `iv_pic` ImageView. Glide's builder methods probably return a type that still has `placeholder`, `error` and `into`, so these raw casts add nothing but noise. If that holds, the chain compiles unchanged without them. I'll rewrite it as one fluent chain with the same `centerCrop`, the same `ak_default_user_100` placeholder and error drawables, and the same target view. I'll also drop the `RequestBuilder` import, which becomes unused here.

The same cleanup applies elsewhere, for example in ExperienceTypeActivity, QuestionnaireAlertView, InterestedMsgListActivity, UserPhotosActivity and UserHomePageActivity. Where a file still declares a `RequestBuilder builder` local, as in SecretCardListActivity and MyAlbumActivity, only the casts on the right-hand side go and the import stays. The change is purely textual, so a clean compile plus a check that avatars still show the placeholder on failure is enough.